In WeiXinOAuth2UserFilter, the private helper that passes exceptions to the optional throwable monitor is misspelled as "moniteException". Every call site repeats the typo, so the code reads poorly and is hard to search for. It should be renamed to a correct English name without changing behaviour.

The filter calls moniteException in three places. The first is in the catch around the rest of the chain, where the exception is reported and rethrown. The other two are in the catch blocks for RemoteServiceException, where the exception is reported and the user is then sent to the failed URL. The helper forwards the exception to throwableMonitor only when one is set, so with no monitor it does nothing. The only problem is the name. I am renaming it to monitorException and updating all three callers in the same edit.

The method is private, so nothing outside this class can depend on the old name. No other code needs to change for this rename. The null check on throwableMonitor, the rethrow, and the redirect to the failed URL all stay as they are.

A test can pin this down simply. When the chain throws with a monitor set, the monitor is notified and the exception still propagates. With no monitor, the exception propagates and nothing is reported.